The gift page presenter reaches the list adapter, image loader, analytics and colour helper through cryptic short names (things like `a_2`, `c_2`, `l.c(...).a(...)`, `d_2.c`) rather than through the libraries' ordinary public classes and methods. Nobody can tell what these lines do without digging, and they probably don't resolve against the library versions the project builds with. I want the gift list, its banner click tracking and the notice flipper written against the readable public APIs of those same libraries. Behaviour must not change: same layouts, image placeholder, padding, click targets, analytics event and text colour.

Right now `GiftPresenter` builds the goods grid from an anonymous subclass of `com.e.a.a.a_2`. It binds rows in an overridden `a(...)` that takes a `com.e.a.a.a.c_2` holder, and it gets child views with `holder.a(id)` and the row root with `holder.a()`. Images load through `l.c(ctx).a(url).d(R.drawable.loading_pic).a(image)`. The banner click logs through `com.umeng.a.d_2.c(ctx, "gift_operation_diagram")`. The flipper's text colour comes from `android.support.v4.b.c_2.c(ctx, R.color.textColor6)`. What each call means is unclear from the names alone. I can only infer it from context, and these references probably don't match the real artifacts on the classpath.

The fix is to point each call at the named public API the context implies. The adapter becomes `CommonAdapter` from the zhy recyclerview adapter library, with `convert(ViewHolder, item, position)`. Views come from `getView(id)` and the row root from `getConvertView()`. Image loading becomes `Glide.with(ctx).load(...).placeholder(R.drawable.loading_pic).into(image)`. Analytics becomes `MobclickAgent.onEvent`, and the colour lookup becomes `ContextCompat.getColor`. I could keep the odd names and add a wrapper or alias layer instead. That would keep the unreadable calls alive and add indirection for nothing, so mapping directly to the libraries' real entry points is the cleaner choice. The argument order and values stay exactly as they are now.

On behaviour, nothing should shift. The header still gets added only when `view.getAdapter()` is null, and `setupBanner` still runs before the adapter is set. Odd positions still get 2dp right padding and even positions 2dp left padding, now applied to `getConvertView()`. The click listener still goes on the row root and opens `GiftDetailsActivity`. Price text is still `String.valueOf(goods.getPrice())`. The banner's type-based routing after the analytics call is untouched. One edge worth watching is the image placeholder. I need to confirm the Glide version in the build exposes `placeholder` directly on the request builder chain, since newer Glide versions move it into request options. Otherwise the call won't resolve.

The imports need updating: `ContextCompat`, `Glide`, `MobclickAgent`, `CommonAdapter` and `ViewHolder` go in, and the `l` import goes out. I also want the rest of the module to be consistent. `MyAddressPresenter` and `GiftDetailsPresenter` use the same adapter and holder pattern, and `MyAddressPresenter` the same colour helper, so they get the same treatment. `GiftFragment` configures the SmartRefreshLayout through similar short names. It needs `MaterialHeader`, `BallPulseFooter`, `setRefreshHeader`/`setRefreshFooter`, `OnRefreshLoadmoreListener` with `onRefresh`/`onLoadmore`, and `getActivity()` in place of `s()`. Any other files using these names probably need a sweep too, which I still have to check.

The refresh listener's paging logic must stay intact while its method names change. Refresh still resets `pageNo` to 1 with `loadMode` 1. Load-more still increments `pageNo` before setting `loadMode` to 2. Mixing up which callback is refresh and which is load-more would be the easiest mistake to make there.

A test should pin down the following for the gift grid: each row shows the goods name and price string, the padding is applied on the right for odd positions and on the left for even positions, and tapping a row launches `GiftDetailsActivity`. A banner tap should record the `gift_operation_diagram` event. Flipper entries should use `R.color.textColor6`. Beyond that, the project compiling against the declared library versions is itself the main check.